PaymentSummaryConverter builds payment summary lines from the three sums returned by the Kotlin helpers, but it reads them through a tuple type whose package and accessor names are unclear. It should use the standard Kotlin Triple that those helpers return, so the converter compiles against them and keeps producing the same payment lines.

Both convertPayments and convertGroupedPayments take a Triple of three BigDecimal sums, from PaymentItemsKt.sumAmountsForVersion and GoodsTotalsKt.sumGoodsAmountsForVersion. They then pass the three components in order to buildPaymentLines with the docVersion. Right now Triple is imported from r10, whose origin is unclear, and the parts are read through a(), b() and c(). The Kotlin helpers probably return kotlin.Triple, so this type and its accessors don't match what they actually return.

I'll switch the import to kotlin.Triple and read the parts with getFirst(), getSecond() and getThird(), which is how Java sees Kotlin's first/second/third properties. The order has to stay the same, because buildPaymentLines depends on each position. Adding a local wrapper or converting the value would only add code, since the standard type already works. Other Java callers of those helpers probably still import r10.Triple and need the same fix. A test should call both convert methods with known payments and check that each sum ends up in the correct printed line.